The movie/stream player activity reaches its helpers through the wrong owners. It reads the toast setting from a settings holder instead of the toast class. It builds the current title with a stream-URL helper where the movie-URL helper is wanted. It creates its rename dialog through the coroutine launcher. Other activities are moving to the proper owners, and this one should match them. It needs to keep compiling, and its toast, dialog and resume behaviour should stay the same.

Right now the empty-url path reads ToastSettings.toastType into a local and then shows the toast through PlayerUtils.makeCustomToast with a literal 3000 ms and type 3, then backs out through the back dispatcher. The local never seems to feed the toast, so switching it to CustomToast.defaultDuration shouldn't change what the user sees. I'll keep the read rather than drop it, so this activity matches BackUpActivity, which reads the same field. The dialog built from DrawerItemBinding comes from CoroutineLauncher.createDialog. That is a dialog factory parked on a coroutine class. Other player screens and ItemLongClickListener now use ExoComponentFactory.createDialog for the same job, so I'll do the same here. The dialog still gets setCanceledOnTouchOutside(false) and the same view lookups.

The harder call is currentTitle. It is currently set from AppUtils.buildStreamUrl(model) and should come from buildMovieUrl. That one can change behaviour, not just names. I need to check that buildMovieUrl gives the URL form this activity expects for its model type. currentTitle is shared state on BasePlayerActivity, so whatever reads it elsewhere probably needs that same form. I should check what uses it before relying on the new value.

The imports need to move from ToastSettings to CustomToast. I also need to confirm the other helpers this activity uses still exist where it imports them. A useful test loads an item and asserts currentTitle equals the movie-URL form for that model. It should also check that seekPosition still resets to 0 before the recent-watch lookup. A second test should confirm an empty url still shows the toast and calls onBackPressed.